The card-charge job test presses buttons and ticks the agreement checkbox through direct calls, not the way a finger would. It should scroll to views and tap them, like the merchant invoice test already does. The scroll and draw helpers it needs live privately in that merchant test.

MerchantInvoiceJobsTest has two private helpers. scrolledTo asks the view to bring its rectangle on screen, idles, and returns the view. drawn draws the decor view into an ARGB_8888 bitmap so a sliding drawer, page or swiped row moves on. CardChargeJobsTest has no access to them. It calls performClick on layouts and buttons and sets the agreement CheckBox checked by hand, so a checkbox that sits off screen, or a click that would really be blocked, goes unnoticed.

Rather than copy the helpers, I am moving both into the AppTest base as protected, next to tap, and deleting them from the merchant test along with its now-unused Bitmap and Canvas imports. I keep Rect, since the merchant test still uses it elsewhere. The base class spells out the android.graphics names in full. The card test then scrolls to and taps the checkbox, taps the other views, and finds the lot by its text, not through the RecyclerView adapter. That drops its CheckBox and PullToRefreshRecyclerView imports. Both suites should still pass, and the card flow should still reach the payment screen.